When a camera answers an SD-card (Storage) command with a 401 Digest challenge, the command writer retries the POST but never answers the challenge, so the retry is refused again and SD-card operations fail on cameras that require login. The retried POST should carry a correct Digest Authorization computed from the camera's challenge and the user's account, so these commands succeed. Callers need a way to give the writer that account; they will call `setAccount(username, password)` before issuing commands.

Today, when the HTTP connection for a command comes back needing authentication, the writer drops `connectionB`, clears `isAuthentication` and sets `request` to true so the loop sends the POST again. Nothing on that path builds a fresh `authHeader`, and the writer has no username or password, so it has nothing to answer the challenge with. The second POST goes out without a usable Authorization line and is probably refused the same way.

I'll keep the existing retry loop and fill in the missing step. The writer gets `username` and `password` fields and a public `setAccount` to set them. On the retry branch I fetch the shared `SVAuthInfo` for `host + ":" + port` from `SVSharedObjects`, call `updateClinetInfo()` on its client info, and build the header with `SVAuthHelper.generateAuthHeader(authInfo, username, password, endPoint, "POST")`. I do this inside a block synchronized on the shared auth-info object, because other connections to the same camera probably read and update that same entry. Reusing the shared helper keeps the Digest rules in one place. I still need to check where the challenge from the 401 gets stored into that entry. If nothing populates it for this host and port, the lookup could come back empty. A caller that never sets an account leaves both values null, and how the helper handles that also needs a look.

The test should run a loopback server that answers the first POST with a 401 carrying a Digest realm and nonce, then answers the second with 200. It should assert exactly two POSTs arrive, and that the second contains `response=` equal to md5(md5("admin:cam:pw") : nonce : md5("POST:/Storage")). That pins down the method, the URI, and which credentials are used.